When a guide enters a wrong user name or password on the login screen, the app gives no sign that anything failed and still goes on to the app list. A failed login should leave the user on the login screen with a visible "something went wrong" message, so they know to try again.

Today the background thread in LoginScreen sends the getApps request, feeds the answer to DB.jsonToDB, and always sends message 0 to the handler. The handler ignores the message and starts AppList. Bad credentials are therefore indistinguishable from good ones. I can use the message's what field to carry the number of entries in the answer's "apps" array. When the answer does not parse as a JSON object with that array, the JSONException leaves the count at 0. The handler then shows a long Toast with R.string.somethingwrong on 0 and opens AppList otherwise. One consequence is that a valid user with zero apps also sees the error. That is probably acceptable, since the list would be empty anyway.

For the test in AppListTest, I start the test server, open LoginScreen with a plain Intent, type "guide" and "wrong", and tap "Log in". It should assert that the current screen is still LoginScreen and that ShadowToast's latest text is "Something went wrong." That assertion assumes the somethingwrong string resolves to that text, so I need to check it.